In the prepay prompt fragment, the agreement container and its checkbox get their visibility from the bare integers 8 and 0. A reader has to know Android's internal values to follow them. The code should state its intent with the named visibility values. Behaviour must not change, and the fragment should read the same way as the rest of the pay module.

In the agreement setup, PrepayPromptFragment sets agreementLayout to 8 when the agreement is null or not displayed, and to 0 otherwise. When checkboxes are not permitted, it sets the CheckBox to 8 and enables useButton. These numbers equal View.GONE and View.VISIBLE, so nothing is broken. The only problem is readability. The same cleanup is happening in the sibling pay fragments and activities, such as BalanceActivity and SetNoPassPayFragment. In those, one comment even had to explain that 8 is GONE and 0 is VISIBLE.

I'll swap each literal for its named constant and keep every branch and condition exactly as it is. The class already implements View.OnClickListener, so View should be available without a new import, though I'll confirm that when compiling. A second helper or a boolean-to-visibility mapping would add indirection for no benefit. Since the constants compile to the same ints, a test only needs to confirm the agreement container and checkbox end up GONE or VISIBLE under the same conditions as before.